Tapping a teacher's avatar on their post in a student's growth feed opens the teacher's timeline. If the teacher's details arrive after that screen shows, for example on a slow network, the app can crash. The details should appear on the timeline without crashing.

In FriendImpl the person-info request sends "uid_target" through a TcpClient with Sub_ClassChat.GET_PERSON_INFO. Its onResult callback reads DBCache.relationArray, builds a PersonEx and hands the result to the listener, which updates screens. The comment I plan to add records that when the Context passed in is not an activity, the answer arrives on the network thread. So the cache read and the listener's UI updates run off the main thread. That probably causes the crash when the timeline is already showing.

I don't want to change TcpClient's threading for every caller. Instead, at the top of this onResult I check Looper.myLooper() against the main looper. If it is not the main looper, I post a re-invocation of onResult to a main-looper Handler and return. ctx and result become final so the Runnable can capture them. Calls that already arrive on the main thread stay unchanged. A test should open the timeline with the server reply held back, then confirm that "王老师" appears and that no uncaught exception is recorded.